Several SGIP components have misspellings that cause confusion, and SmsSender is one of them. The executor filter on the connector's chain is registered under the name "exceutor", and the local variables that refer to it use the same spelling. The sendMessage parameter is called smdMessage, although it holds an SmsMessage. These names make the code harder to read, and anyone looking up the filter by the correct spelling will not find it. The names should be spelled correctly, consistently with the other clients and servers, and the class should behave exactly as it does now.

Right now SmsSender adds an ExecutorFilter, backed by an UnorderedThreadPoolExecutor(2, 8), to the connector's filter chain under the key "exceutor". In dispose() it gets the filter back with get("exceutor") and stores it in a local also called exceutor. It then disposes the connector, sleeps 10 ms if the filter was found, and calls shutdownNow on the underlying ThreadPoolExecutor. Separately, sendMessage takes its SmsMessage as smdMessage. It reads the extend port, user numbers, content, schedule time and head flow id from that parameter in both the single-part path and the segmented path.

The filter name is the part that needs care. The string is used as a lookup key, so the addLast call and the get call must change together. If only one of them changed, get would return null. dispose() would then skip the shutdown and leak the pool threads, and no exception would make that visible. The plan is to rename the key to "executor" in both places in this class, and rename the local to match. The other server and client classes are getting the same rename, so the spelling will be uniform across the project. Adding a shared constant might look cleaner, but each class currently uses a literal, and a small spelling fix that leaves the code structure alone is easier to review.

The parameter rename from smdMessage to smsMessage is purely local. It has to reach every use, including the two places where setProxyFlowId reads smsMessage.getHead().getFlowId(), or the class will not compile. Java callers pass arguments by position, so nothing outside the class depends on the parameter name. Any other code that reads this connector's filter by the old "exceutor" key would break, though, so I still need to search the project for that string.

Behaviour should not change. A useful check is a test that builds the sender, calls dispose(), and confirms that the executor's pool reports shutdown. That proves the registration name and the lookup name agree. The project also needs to compile cleanly after the renames.